The device command helper only accepts a HashMap of data points. Callers that build their data as any other kind of map, for example a generic device page that sends a single data point's new value, cannot use it without copying into a HashMap first. The helper should accept any map of data-point ids to values.

Today `DeviceUtils.sendCommand` is declared as taking a `HashMap<String, Object>`. It checks that `mTuyaDevice` is not null, serializes the map with `JSON.toJSONString`, and publishes it through `publishDps` with an `IResultCallback`. Nothing in that body relies on anything specific to HashMap. Serialization works on any `Map`, so the concrete parameter type is an unnecessary restriction. New screens probably want to build their data points with whatever map suits them, perhaps one rebuilt from `DataBean` rows, and pass it straight in.

I'll widen the parameter to `Map<String, Object>` and import `java.util.Map`. Existing callers passing a `HashMap` still compile unchanged, because this is purely a widening. It is still worth a look for any overloads or reflection-based callers, though I expect none. Making the method generic is unnecessary here. The null-device check and the logging stay as they are. A test should confirm that a non-HashMap map, such as a `LinkedHashMap` or `Collections.singletonMap`, is published with the same JSON a HashMap would produce.